Logging across the SDK goes through two facades. Some classes call the older `logging.Logger`, and others call `Logger2` through an extra hop such as `.logger` or `.instance`. The billboard config fetcher should log through `Logger2` like the rest of the codebase, so that log output is handled consistently in one place.

Right now `BillboardConfigFetcher2.fetchConfig` imports `logging.Logger`. It calls `Logger.debug` when `networkCourier.refreshAll()` succeeds and `Logger.error` when it fails. The success branch merges the new config and returns `Success`. The failure branch returns `Retry` and leaves the stored config untouched. The same migration is happening in other billboard, config and report classes, so this file has to follow or it will keep the old facade alive. I'm switching the import to `logging.Logger2` and calling `Logger2.debug` and `Logger2.error` directly. I'm not adding a `.logger` or `.instance` hop, because the other call sites are being flattened to the direct form.

The messages, tags and arguments don't change, and neither does the control flow, so the merge-then-Success and Retry behaviour stays exactly as it is. The part that needs checking is whether `Logger2.debug` and `Logger2.error` take the same shape of arguments: a tag, a message, then either a pair or a throwable. A test should confirm that the success path still merges the config and returns `Success`, and that the failure path still returns `Retry` without touching the config.